When a level finishes loading, the game triggers the "no ad yet" UI-thread work again in the same pass, so the loading flow repeats its ad handling. Also, a round started after an earlier stop can stay marked as stopped and is never marked as running. Loading should finish once, and each new round should start in a clean running state.

In both loading callbacks, the branch that tears down the loading screen and builds the scene (or calls createAdmob) clears Global.wasAdd to false. The separate `if (!Global.wasAdd)` check right after it then sees the flag it just cleared and posts the runOnUiThread work in that same pass. The flag is meant to make the next loading pass wait for a new ad, not to fire the waiting path now. Making the second check an `else if` keeps the two paths exclusive, and I would rather do that than juggle the flag's ordering, because the existing comment relies on the clear.

The static Global.g_bIsStop also survives from an earlier round, so I reset it to false when the level loads. I set Global.g_bIsRuning to true once the slot menu and touches are enabled and "Update" is scheduled. Other code probably checks both flags, which still needs a look. Tests should reset these statics between runs. They should pin down that a full Play → level → loading path ends with a playable GameScene whose taps and clock work, with no second ad handling after the load.